AdsLogger's debug output does not follow the library's debug-mode setting. It is gated on the native ad id lookup instead. Debug lines should appear exactly when debug mode is on and stay silent otherwise. Error, info and warning logging should keep always logging.

Today `debugWithTag` calls `Log.d` only when `AdSettings.helper.getNativeId()` is truthy. The class comment says the same thing. That condition has nothing to do with debugging. Elsewhere `nativeId` is an ad unit resource id compared against 0, so debug output is probably tied to whether a native unit is configured, not to debug mode. The rest of the library, such as the analytics logging and the test ad unit choice in the native cache, already checks `isDebugMode()`. The logger should use that same signal. I am switching the condition to `AdSettings.helper.isDebugMode()` and fixing the class comment to match. Error, info and warning stay unconditional.

Other callers are moving from `AdSettings.Companion.isDebugMode()` to `AdSettings.isDebugMode()`. I still need to confirm that the `helper` instance exposes `isDebugMode()` and gives the same answer as the static form. If it does not, I should call the static form directly. A test should pin two things. With debug mode off and a native id set, `debugWithTag` writes nothing. With debug mode on, it writes the message under the given tag.